GetDataIntWithPrefix ignores its prefix argument. A stored counter like "w12#7" returns 7 even when the caller asks for "w13", so a value saved under an old prefix (such as a past week) is treated as current. It should return the number only when the stored prefix matches, and 0 otherwise.

Right now GetDataIntWithPrefix reads the string under Key, splits it on '#', and parses element 1. The prefix parameter is never used. A counter saved with one prefix, for example the week tag in DuelWeekGameCounter, is returned for any prefix the caller passes. A value with no '#' fails at index 1, the empty catch swallows the error, and the method returns 0. So the only bug is the missing comparison. I'll keep the same split, compare parts[0] with prefix using equals, and parse parts[1] only when they match. I'm not switching to startsWith, because "w1" would then match "w12".

The edge cases still behave the same. A value with no '#' has one part. If that part happens to equal the prefix, the index still fails, the catch swallows it, and the result is 0. The default "0" behaves the same way. I'll update the Javadoc to describe the match. The test should pin down that "w12#7" gives 7 for "w12" and 0 for "w13", and that "12" still gives 0.